The main game activity is cluttered with lint and IDE warnings that hide real problems. It suppresses the same lint check twice in one annotation, casts view lookups that no longer need casts, compares a boolean config flag against `true` through its fully qualified name, copies already-final parameters into extra locals just to pass them into background threads, and has a URI variable with an unclear name. I want this file tidied so it reads cleanly and produces no needless warnings, with no change to how the game, ChartBoost, Facebook or Twitter features behave.

Right now the activity class carries `@SuppressLint({ "NewApi", "NewApi" })`, which names the same check twice. In `onCreate` it fetches the GL surface view and the text field through `findViewById` with explicit casts to `Cocos2dxGLSurfaceView` and `EditText`. The `EditText` import exists only for that cast. Both the setup path in `onCreate` and `request_show_more_apps` test `com.lordalin.Config.ChartBoost_Enabled == true`. The Facebook posting path copies `text` into a `final String temp` before handing it to a `Runnable`. `PostOnTwitterWallFinalThreaded` does the same with its `final String message` parameter, copying it into `text_`. The Twitter post code also builds its status URI into a local called `man`.

None of this is a bug, but every item is a warning or a readability snag, and together they bury the warnings that matter. Here is the fix for each. The duplicated suppression collapses to a single `"NewApi"`. The casts can go because `findViewById` is generic on the SDK levels we compile against, which I should confirm against the build configuration before relying on it. Then `mGLView` gets its type from the field, and the argument to `setTextField` gets its type from that method's parameter. Once the `EditText` cast is gone, its import is unused and can be deleted. The boolean check becomes just `Config.ChartBoost_Enabled`. That needs `Config` to resolve without qualification, probably because this class sits in the same package or already imports it, and I need to check that before building.

The anonymous `Runnable` classes can capture the parameters directly. `message` is declared `final` in `PostOnTwitterWallFinalThreaded`, so `text_` adds nothing. For the Facebook path, `text` has to be final or effectively final for the capture to compile, so I'll check its declaration and that nothing reassigns it before the thread is created. Renaming `man` to `statusUri` is a plain local rename. The logged string and the `HttpPost` target are built exactly as before.

I considered doing more, such as wrapping the flag check in a helper or reworking the thread creation. I decided against it because this work should be mechanical and easy to verify, with no behaviour change mixed in. The ChartBoost condition keeps the same truth table. The threads still receive the same string. The HTTP request URL is still built the same way, and so is the `Log.i` message. Other files should need no edits, since every change is local to this class and no public signature changes.

There is little here to unit test, because the effects are compile-time. The key check is that the project still builds against the configured SDK and that lint no longer reports the redundant casts, the duplicate suppression, or the `== true` comparison. A quick manual run is still worthwhile. It should confirm the GL view and text field are still wired up in `onCreate`, that "more apps" still shows when ChartBoost is enabled, and that Facebook and Twitter posts still carry the exact text passed in.